Every view lookup through the base classes' `$(...)` helper repeats a manual cast, such as `(TextView) $(R.id.timeTv)`. The casts add noise across fragments and activities. Lookups should read as plain assignments, with the target type inferred from the variable, and behaviour should stay the same.

In `initView` the fragment finds `timeTv`, `routeStartTv`, `routeEndTv`, `placeTv` and `countTv` through `$(id)` and casts each result to `TextView` by hand. The same pattern repeats in `RecommendFrag`, `MainAct`, `OrderDetailAct` and `POrderFrag`, including the `$(getActivity(), id)` overload. The cast exists because the helper probably returns a plain `View`. Making it generic in its return type lets the compiler infer the target from the assignment, so the cast can go. That needs a change in the base classes (`BaseFrag`, `BaseAct`, and wherever the two-argument form lives), and I still need to check that.

Calls like `$(R.id.routeChangeBtn).setOnClickListener(this)` have no assignment target, so the type is inferred as the bound, and that must stay `View` for them to compile. Runtime behaviour does not change, since an unchecked cast still fails at the assignment if the layout type is wrong. There is no real logic to test here. A build passing across all callers is the main check, plus a quick launch to confirm the views still bind.